The HTML tag handler used to render rich text is exposed under confusing, inconsistent names. Some callers use RichTextHandler, others AppContext2, and the method is called processHtml. Callers should use one clearly named handler whose purpose shows in its name, so the rendering code reads plainly.

Today the countdown widget builds the finish text by substituting {$time} with a formatted value. It then creates a RichTextHandler, passes the string through processHtml, and hands the result to Html.fromHtml with that same handler as the tag handler. The share tip and share member holders do the same thing through a class named AppContext2. That name says nothing about HTML and reads as if it were a context object. The real problem is naming: one concept lives behind two or more names, and processHtml doesn't say it runs before parsing.

I'll move every caller to HtmlTagHandler and preprocessHtml rather than keep aliases. Aliases would leave the confusion in place. The handler class itself and any other callers probably need the same rename, so I still have to search the project for leftover uses of the old names. Behaviour should stay identical. A test should check that finish text containing custom tags renders the same spans it did before the rename.